The alert history test checks that the list shows the right alerts and leaves out the direct debit one. It never checks what happens when a user taps a row. Tapping an alert should show its details as the bank sent them, and the test should catch it if that breaks.

Right now the alert history test waits for the list and collects its texts. It asserts that "Card payment" and "EUR 325.00 at Sky Flights" appear and that "Direct debit" does not, and then it stops. Nothing covers the step a user takes next, tapping a row to see that alert's details. A break in row navigation or in rendering the details would pass unnoticed.

I'll extend the same test instead of writing a new one, because the harness is already set up with the alerts loaded. The list is Compose, so I'll take the first ComposeView under content and use ComposeScreen.tap on "Card payment". Then I'll wait up to 5 seconds with JobsHarness.waitUntil for "Channel" to show up, so the check doesn't race the screen change. The assertions should pin the labels and the values the bank sent: "Channel" with "PUSH", and "Date" with "06/12/2026 13:05:00". I'll print the texts first so a failure is easy to read.